When the exchange-course screen goes away while a request is still pending, that request keeps running. Its callbacks can still update a view that is gone, and the presenter is kept in memory longer than it should be. The in-flight exchange request should be cancelled whenever the presenter's other subscriptions are cleared.

Right now the presenter passes an anonymous ResponseSubscriber straight into exchangeCourseModel.requestExchangeCourse along with paramsMap, and keeps no reference to it. Those callbacks hide the loading dialog unconditionally and call exchangeCourseView methods such as onExchangeCourseFailed. Nothing can unsubscribe that subscriber, so if the view is torn down mid-request the callbacks still fire. The presenter already has a compositeSubscription, and this request is probably the one that never gets registered in it.

I'll keep the subscriber in a local variable, add it to compositeSubscription, and then pass that same instance to the model. This avoids changing the model's signature, and clearing the composite then cancels the request. The callback bodies, including the optional loading dialog, stay as they are. I still need to check that compositeSubscription is actually cleared on detach. A test should detach the presenter before the response arrives and assert that no view callback runs.